The launcher should refuse to start a locally installed client whose checksum the helper does not list, but nothing currently guards that behaviour against regressions. A test should show that such a client is never run and that the refusal is logged.

The starter probably already checks a client executable's checksum against what the helper lists before launching it, and logs "Failed checksum verification of" plus the path when the check fails. The existing tests cover JNLP cleanup and malformed arguments, but nothing exercises a client that is present on disk yet unknown to the helper. I want that case pinned down so a later refactor can't quietly start launching unlisted binaries. No production code needs to change.

The test places an executable under the per-user client directory `.lorranix-<user>/clients/i3li/5.60.514/ttatcc` inside the temporary root. That root is probably where the fixture points the home directory; I still need to confirm this. The file is a shell script that touches a marker file. Because its content is arbitrary, the helper can't list it. I run `runServerOutpost` with `StartTCC` set to true and a `tccportfile`, so the launch path is actually reached. I then assert two things: the failure message is logged with the client's exact path, and the marker does not exist. A marker file tells me more than the log message alone, because it shows whether the binary really ran. I also assert that `mkdirs` and `setExecutable` succeed, so the test can't pass only because setup failed.